The "mine" fragment has two view fields with poor names. `userAvater` is misspelled, and `user_sign` uses snake_case while the other fields are camelCase. Both should become `userAvatar` and `userSign`, and the fragment and its view binding should agree on the new names. This makes the code easier to search and keeps it consistent. Nothing the user sees should change.

Right now `MineFragment` declares `userAvater` and `user_sign` with `@BindView` on ids 2131361928 and 2131363051. `MineFragment_ViewBinding` assigns these fields by name. It finds the avatar once with `findRequiredView`, casts it with `castView` to `ImageView`, and attaches the debounced click listener to it. It looks up the signature `TextView` with `findRequiredViewAsType`. In `unbind` it sets both fields to null. The fragment uses the avatar for `ImageLoader.loadImage`. It uses the signature view for the NIM signature, or for the placeholder text when the user list is null or empty or the signature is null or empty. Since the binding class refers to the fields directly, renaming them only in the fragment would break the build. Both files have to change together.

I'll rename the fields in the fragment and update every place that uses them. In the binding class that means the assignments, the null-outs in `unbind`, and the description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`. Those strings show up in the exception message when a required view is missing, so they should name the real field. The view ids, the `ImageView` and `TextView` types, and the click wiring all stay the same. I still need to search the project for any other use of the old names, such as subclasses or other classes reaching into these public fields. A check should confirm that the fragment still binds, that the avatar still loads and responds to clicks, that the signature or placeholder still shows, and that `unbind` clears both fields.